The product variations use case builds its filtered product list through a helper that no longer matches the project's shared filter logic, and it returns an untyped stream. Variations should load against the shared helper, return a typed result, and leave only products matching every chosen filter value.

Today loadVariations searches articles by category and catalog, with the other two arguments null. It maps the response into variation groups and attributes, then calls IconBitmapLoader.filter(attributes, variationGroups) from app.common. It returns a raw Observable, so callers get no element type and probably have to cast to GetProductVariationsResult. The shared filtering now lives in common.IconBitmapLoader. Its filterItems takes the products first and the filters second. A product passes only if it holds the selected value for every filter, and filters with a null or empty selection let everything pass. So I switch the import and call filterItems(variationGroups, attributes), which swaps the argument order the old call suggests. variationGroups is probably the list of product items from VariationMapper, which I should confirm.

I also type the return as Observable<GetProductVariationsResult> so the presenter reads the result without casts. The cast of the search response to GetModelFilterAttributesResponse stays as it is. The local lists remain raw. On first load no value is chosen, so the filtered list should equal all products. A test should load the "screws" category from a local backend and expect two products with "Dimension" as the first filter. After choosing "6 x 60 mm" it should expect exactly one product left, "Wood screw 6x60".